The hospital test suite covers picking a resident city, but nothing checks the hospital picker itself. When it is opened on its own, it should show the current city (Shenzhen) in its header and list that city's hospitals. Typing a keyword with no matches should show the empty state with the standard "search empty" message. A matching keyword should bring the hospital back. Tapping it should close the picker and return that hospital to the caller. Without a test, a break anywhere in this flow goes unnoticed.

The test class already drives screens through AppDriver and helpers like list, row, find and waitFor. The last test picks a region row and returns the result to a form. There is no coverage for HospitalListActivity, the screen users go through to choose a hospital. I want one more test in the same style, numbered H5 after the existing H-series, that exercises that screen end to end.

I open HospitalListActivity directly with an explicit Intent built from RuntimeEnvironment.getApplication() rather than navigating from another screen. That keeps the test focused on the picker. It does assume the default city resolves to 深圳市, which I assert on bbs_header_city_name. The list loads asynchronously, so I wait with waitFor until 深圳生殖医学中心 appears in hospital_pull_list instead of asserting at once. For the search, I type a nonsense keyword into keyword_search_layout. I wait for layout_hospital_empty to become VISIBLE and check that tv_hospital_not_result_tip shows the search_empty string taken from resources, not a hard-coded literal. Typing "生殖医学" should bring the row back. I look it up by name again, because row positions change after filtering.

Clicking the row should finish the activity and set a result. I read the result with shadowOf(picker).getResultIntent(), pull the HospitalDto parcelable under HospitalDto.TAG, and compare its name. That needs imports for Intent, View, RuntimeEnvironment, HospitalDto and HospitalListActivity. AppDriver.type probably needs to work on a search layout rather than a bare EditText; I still need to check that before relying on it. No production code changes here; this only pins down the picker's behaviour.